The provider modules in the settings feature carry a bare "2" suffix: SecuritySettingModule2, MyInfoModule2, DataSettingModule2 and PrireTecAlarmSettingModule2. The name says nothing about what each module holds, and SecuritySettingModule2 is easy to confuse with SecuritySettingModule, which sits right beside it. These modules supply @Provides bindings, such as middlewares and click listeners, to the activity injectors. Rename each one so the name shows it is the provider module for its screen. The wiring and behaviour must stay exactly as they are today, so readers can tell the modules apart at a glance.

Today SecuritySettingDataMiddlewareFactory holds a SecuritySettingModule2 instance and takes one in its constructor, in create, and in the static provideSecuritySettingDataMiddleWare. That static method calls instance.securitySettingDataMiddleware(activity, useCase) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment also names SecuritySettingModule2. The module itself is a plain @Module that includes SettingLogModule. The "2" tells a reader nothing, and it sits next to SecuritySettingModule, which declares the subcomponent. I want a name that states the module's role: SecuritySettingProviderModule. MyInfo, DataSetting and PrireTecAlarm get the same ProviderModule suffix.

This is a type rename only, and the factory bodies stay the same. The field type, the constructor and create parameters, the static method's instance parameter, and the doc comment change. The activity and use-case providers, the call to securitySettingDataMiddleware, and the null check stay as they are. Keeping "Module" in the name fits the convention used by the other modules installed alongside it. Folding the bindings into SecuritySettingModule would change how the subcomponent is assembled, and I don't want that here.

Every reference has to move at the same time or the build breaks. That covers SettingActivityInjectorModule's @ContributesAndroidInjector module lists, the SecuritySettingSubcomponent module list in SecuritySettingModule, SettingPasswordClickFactory, SecuritySettingRouterMiddlewareFactory, and SnsLoginDelegateFactory2 for MyInfo. Comments that name the old modules, such as the MyInfo note in the injector module, need updating too. I still need to search for any remaining factories that take DataSettingModule2 or PrireTecAlarmSettingModule2, and for stray string mentions. A test should confirm that the graph compiles and that each factory still resolves its binding, and that a null from the module still throws NullPointerException.